Opening a department chat link while no one is logged in crashes the app, because the routing code assumes a logged-in doctor. The link should be ignored and leave the user where they are instead of crashing, in both places department links are handled.

In ChatRoute, both the host-based branch (uri.getHost() contains "department") and the "department" case of the module switch call ApplicationManager.getLoginUser() and immediately use user.getDeptId() to build the patient chat jump. If the session has expired or the user never logged in, getLoginUser() probably returns null, and the dereference throws. A link arriving from outside the app can easily hit that state.

The smallest consistent fix is to check user for null right after fetching it in each branch and return from unchanged, which is what the routing method already returns when it has nothing to open. Redirecting to a login screen might be nicer, but I'd need to confirm how other routes handle that first. Both copies need the guard; missing one leaves the crash. A test should route a department URI, with and without a page parameter, while no user is logged in, and assert that from comes back unchanged and nothing is thrown.